The download library was reorganized: its manager, callback and torrent model classes now live in sub-packages, and the manager's listener methods were renamed. The torrent parse screen still uses the old locations and names, so it no longer compiles. Its magnet cleanup is also inconsistent. On timeout and on destroy it drops the listener keyed by the torrent path, while the magnet result callback drops it under "magnet". The screen should build against the new library, and every exit path should release the same magnet listener so no stale callback fires later.

TorrentParseFragment imports BtDownloadManager, BtPlayerDownloadCall, TorrentFile and TorrentInfo from the flat download package. Those now sit under download.dialog and download.task. It registers the magnet listener with registerDownloadCall(downloadKey, ...) and then calls notifyPaused. On the load timeout, and again in onDestroy, it calls removeListenerHashed(torrentPath). MagnetResultCallback already removes the listener under the literal "magnet", on both success and error. So two different keys are used for what is probably the same registration. The fragment's path-based removal probably misses it, which would leave a callback live after a timeout or after the fragment is gone.

I move the imports. registerDownloadCall becomes registerCallback, with the same downloadKey and listener. Both removal sites become removeListener("magnet"), so they match the result callback. I keep the existing guard: the timeout branch returns early when torrentInfo is already set. I also keep the handler.removeMessages(MSG_LOAD_FAILED) in onDestroy. The alternative is to key everything by torrentPath, as the old name suggests. But the result callback uses the fixed key, so matching it is simpler.

Sibling files need the same rename. MagnetTaskListener starts the magnet job through startMagnetDownload instead of the old registerCallback. TorrentInfoLoader should test owner.torrentPath for the "magnet:" prefix rather than the path it parsed. A parsed path probably isn't the magnet URI, so the stop-by-hash would never run. A test should check that after a timeout or onDestroy, a late magnet event no longer reaches the fragment. It should also check that a successful magnet parse stops the download by its hash.